In the web view screen, the results of findViewById are still cast explicitly to Toolbar and WebView. Those casts are redundant, clutter the code and trigger lint and IDE warnings. The file should match the cleanup of redundant casts going on across the rest of the codebase.

In onCreate, WebViewActivity looks up the toolbar and the web view with findViewById and casts each result explicitly. On current AppCompatActivity, findViewById is a generic method whose return type is inferred from the assignment target. The casts to Toolbar and WebView therefore add nothing. The compiler inserts the same checked cast either way, so behaviour does not change. A mismatched layout still fails with a ClassCastException at that line, just as it does now. Nothing about setSupportActionBar, the action bar setup or the WebViewClient wiring changes.

I am dropping the casts rather than suppressing the warning. This is the same mechanical cleanup being applied to ToastOverlay, HierarchyAdapter, AccessibilityFragment and ViewClassNames, so the codebase ends up consistent. No new test is needed beyond a clean compile and the screen still opening with its toolbar and web page. It is probably worth checking that no other raw findViewById casts remain in this file.